The presenter classes look up toast and loading strings through a separate AppResources.StringIds holder. It duplicates the identifiers the build already generates, and each new message means keeping it in sync. The presenters should use the module's own string resources directly.

PropertystarPresenterImp checks whether praiseDes is 0, meaning no star level was picked. In that case it shows the eva_submit_tips toast and sends no request, and it gets that id from AppResources.StringIds. The same indirection shows up in SettingPresenter, UnregisterPresenter, UpdatePhoneNumberPresenter, ChooseGenderPresenter, ChooseProfessionPresenter and AddAddressPresenter. I want every presenter moved to com.bralevan.presenter.R so they all read string ids the same way. Going through R.string keeps the ids tied to the resources that actually exist. Here that only means swapping the import and pointing showToast at R.string.eva_submit_tips.

Before I do that, I need to confirm that eva_submit_tips and the other names exist as string resources visible to this module's R. I also need to check for any other AppResources users before removing it. The zero-star branch should behave exactly as before. A test should pin down that praiseDes of 0 shows that toast and sends nothing.